In an article's detail screen, the version grid can show the wrong number or colour on a version tile when a tile is reused during scrolling. The reused tile keeps the label and selected styling of the version it showed before. Each tile should always show its own version number and its own selected or unselected look, so readers can pick the right version.

VersionGridAdapter.getView inflates rv_version_item and styles it only when convertView is null. When a view is offered for reuse, the adapter returns it untouched. The tvVersionNumber text and the root background filter then stay as they were for the earlier position, so a recycled tile shows the old version. The fix is to keep the inflate inside the null check and move the selected/unselected colouring and the setText of versionName out of it, so they run on every call. Setting both colour branches each time matters, because a reused selected tile must be able to return to the unselected colours.

The test in ArticleDetailTest should pin down reuse explicitly. It takes the view built for position 0, passes it back as convertView for position 2, and checks that the label reads "3". The existing label and click checks stay as they are.